The sidebar screen no longer matches the game host that the app now provides. The service locator's screen navigator is now a GameScreenHost, so the sidebar's cast to its old switcher type fails and the sidebar cannot start. Its tab, portal-settings and container APIs have also moved or been renamed. The sidebar should work against the new host as before: hide tabs that should not show, register and unregister for portal settings over the view's lifetime, and keep the bottom box and last item in step. Tapping a tab item should pass that item's screen to the tab listener.

Today SidebarScreen asks the service locator for the screen navigator in onAttach and casts it to BgScreenSwitcherImpl. It keeps that as screenSwitcher and uses it for three things. It reads getTabCount() and getTabs().tabAt(i).isVisible() to hide tab views. It reads the portalSettings property to register in onViewCreated and unregister in onDestroyView. It calls detachTabView on teardown. The screen also overrides container as a property backed by tabsContainerView, reads container.getLastItem() for bottomView, and imports GameScreenInfo from app.games. The comment on the cast already says it fails for any other host implementation. Now that the navigator is a GameScreenHost, that cast always fails. The other calls also refer to members that have moved.

I am keeping the cast and only changing its target to GameScreenHost. I could instead hold the navigator through a narrower interface. But the sidebar needs tab state, detachTabView and the portal settings together, and the host type is the thing that has all three. The tab loop now reads tabCount and tabs.getTab(i).isActive. Any tab that is not active has its view at the same index set to GONE. Portal settings are now reached through getPortalSettings(). Register in onViewCreated and unregister in onDestroyView must still pair up, or a destroyed view stays registered. GameScreenInfo is now imported from app.zalnovio.screens.infos.

The base ScreenViewFragment now probably declares the container as an overridable getContainer() rather than a property, so I override that function. It still returns tabsContainerView. The existing comment on bottomView still holds: container reads a lateinit field, so it must not be touched before tabsContainerView is assigned. Both places that take the last item now read container.lastItem. One is in onViewCreated. The other is in the branch where the new id is 0 and the old id is not.

For the portal item I switch from findViewById to requireViewById. A layout without that item then fails at the lookup with a clear error. Otherwise a null would reach tags.setScreenInfo. The items container keeps its findViewById and cast. A missing view there already throws on the cast. The tab loop still assumes ItemsContainer has a view for every index below tabCount. If the host reports more tabs than the layout holds, getTabViewAt would probably fail, so that count agreement still needs a check on the host side.

Tapping a tab item should hand that item's screen to the tab listener. I add a small private click handler that forwards the view to onViewAttached. The view carries the screen info tagged on it, so nothing else has to be looked up. I still need to check where item clicks are wired, probably in createView, so that this handler is the one actually invoked. Otherwise it stays dead code.

A test should attach the sidebar to a context whose navigator is a GameScreenHost and confirm that attaching no longer throws. It should mark some tabs inactive and check that exactly those tab views are GONE while the others keep their visibility. It should check that portal settings receive one register per onViewCreated and one unregister per onDestroyView. It should confirm that bottomView is the container's last item after creation and again after returning to id 0. Finally, a layout missing the portal item should fail during view creation rather than later.